Two strings passed from the Android side are malformed. The device name runs the brand and model together, so a Samsung SM-G900 shows as "SamsungSM-G900" with no space. Product details and purchase-success data sent to the JavaScript layer arrive with every space turned into '+', so "a b" reads as "a+b". Both should keep their spaces: the device name needs a space between brand and model, and the JS callbacks should receive the original text.

The device-name code reads Build.MANUFACTURER and Build.MODEL. If the model already starts with the manufacturer, it uses the capitalized model alone, and that branch is fine. Otherwise it concatenates capitalize(manufacturer) and model with nothing between them, which is where "SamsungSM-G900" comes from. I'll put a single space between the two and leave the startsWith check alone. The nearby comment describes the joined form as expected output, so it has to go too.

For the bridge calls, obj is URL-encoded so quotes, backslashes and newlines can't break the JS string literal passed to Cocos2dxJavascriptJavaBridge.evalString. But URLEncoder does form encoding, which writes spaces as '+'. The JS side probably decodes with decodeURIComponent, and that leaves '+' untouched. Swapping in a different encoder would be a bigger change, so I'll replace '+' with "%20" after encoding. That is safe because a literal plus in the input is already encoded as "%2B", so every '+' left in the output stands for a space. This has to happen in both the onResponseProductDetails and onPurchaseSuccess paths, and the stale comment about "a+b" should be removed. A test should check that a payload containing a space, a literal '+', quotes and a newline comes back unchanged after JS decoding, and that a manufacturer/model pair like "samsung"/"SM-G900" produces "Samsung SM-G900".